Vendor results after a shake are supposed to be dropped and reloaded when the user's filter choices change mid-request. Today the staleness check compares a separate user key from the old settings object. Filter edits made during loading can then go unnoticed, so outdated vendors are shown.

In onStart the callback stores userKey from LeheApplication.settings.getUserKey(activity). In onSuccess it compares that value with a fresh call. When they differ it posts a ShakeVendorReloadRunnable through activity.messageHelper.postAfterMinShow; otherwise it goes on to use the data. The shake requests themselves are moving to parameters built by LeheApplication.filterParams. ShakeActivity's lastUserKey is moving to filterParams.buildQuery as well. The settings key is then no longer what describes the request. Comparing it risks a stale result slipping through, or a needless reload.

I'll take the key from filterParams.buildQuery(activity) at both points in this class. ShakeCallback needs the same change so the two shake paths stay consistent. Keeping the old settings key would mean keeping two sources of truth in sync, which is what goes wrong here. The comparison relies on string equality, so buildQuery probably has to give the same string for the same filters. userKey is still only set in onStart, so onSuccess still depends on onStart having run. A test should change a filter between start and success and expect a reload to be posted. With the filters unchanged, it should expect the data to be used without a reload.